Card images are built from a media host typed straight into each fragment, adapter and activity, and the hosts don't even agree. Every screen should fetch media from one shared base URL, so switching servers means changing one place and nothing gets missed.

In CardFragmentNetworkingTip the picture URL for content_image_view is a hard-coded host plus "/media/" with realmCard.getPicUrlMain() appended, and Picasso loads it with a placeholder and an error drawable. The same pattern repeats across the other card fragments, the events adapter, WelcomeActivity and ContentCardDetails, with differing hosts. So some screens probably point at the wrong server, and moving hosts means hunting down literals. I'll add a MEDIA_URL field to the existing com.priledor.HTTP.Constants class and build every such URL from it. A per-class constant would just move the drift around.

Behaviour here otherwise stays put. A null getPicUrlMain() still concatenates to a path ending in "null", and Picasso shows the error drawable, as the comment says. MEDIA_URL must keep the trailing slash, because every call site appends a bare relative path. ContentCardDetails also uses the base as a substring check, so its exact value matters there too. A test should pin that MEDIA_URL plus a sample path yields the expected URL.